In MP3Playback, pausePlayback tears down and rebuilds the decoded buffer and the audio decoder with its own inline copy of the reset logic that clear() already does. That copy can drift from clear() over time. Pausing should reset state through the same path that clear() uses.

Inside pausePlayback, after the short sleep loop, a synchronized block clears mDecodedBuffer if it is present and replaces it with a new MP3Buffer. It then destroys the codec of mAudioDecoder if present and replaces it with a new MP3Codec. That is the same reset clear() is meant to do. Keeping two copies means a later fix to one, such as extra teardown, would not reach the other. I'll replace the block with a call to clear(). onNextAudioFrame is synchronized on the instance, so clear() probably has to be synchronized as well to keep the swap atomic with frame decoding. I need to check that before relying on it.

I'll also update the comment on onNextAudioFrame. It should say it is synchronized with setPosition and clear, and that pausePlayback goes through clear. I still need to check that clear() does nothing beyond this reset that would be wrong during a pause. If it stops the audio track or resets position, pausing would change behaviour. A test should confirm that after pause the buffer and decoder are fresh and that resuming still decodes.